The permission-dialog click listeners in package app refer to the wizard's nested callback type with a dollar sign, as `EntryPermissionHelper$PermissionCheckCallback`. Java source cannot name a nested type that way, so these classes do not compile. They should name it in a form the compiler accepts.

Right now PermissionSkipClickListener imports `com.iflytek.inputmethod.wizard.EntryPermissionHelper$PermissionCheckCallback`. It uses that same spelling for its `callback` field and its constructor parameter. The dollar form is how the compiled class file names a nested type. Source code has to reach a member type with a dot, so javac probably treats the name as a top-level class that does not exist and stops there. StoragePermissionClickListener, PermissionSequenceClickListener, SequentialPermissionListener and MultiplePermissionsCheckListener have the same spelling and need the same fix, or the build still fails.

I considered importing just `PermissionCheckCallback` and using the bare name. I keep the qualified `EntryPermissionHelper.PermissionCheckCallback` form in the import, field and constructor instead, because it keeps the owner visible and changes as little as possible. I still need to check that `PermissionCheckCallback` really is a member type of EntryPermissionHelper that these classes can access. For testing, compiling the package is the main check. After that, a small test could confirm that the skip listener hands the same callback instance it was given to the helper.